The address view model mixes two styles in how the booking address screen talks to it. One method fetches favorite places under an awkward "_2" name, while a same-named method returns the LiveData. Getters are also used for places. The API should be cleaned up so that fetching and observing are clearly distinct and naturally named, with no behavior change on this screen.

Right now, on every resume the fragment calls `addressViewModel.getFavoritePlaces_2()` to trigger the load and `getRecentSearchPlaces(1)` for recents. In `onSyncEvents` it observes `getFavoritePlaces()` and `getPlaces()`, which are probably getters returning LiveData. So `getFavoritePlaces` reads like a fetch but is actually the stream, and the real fetch carries a suffixed name. That is confusing and easy to call wrongly.

I'm renaming things so the LiveData is exposed as the properties `favoritePlaces` and `places`, and `getFavoritePlaces()` becomes the action that loads. In this fragment that means the resume call and the two observers switch to the new names. The null check, the Success-only shimmer stop and the reload on every resume stay as they are. The view model needs the matching change, and any other callers of the old names still need a look. A test should confirm that `getFavoritePlaces()` populates `favoritePlaces` and that observers still receive results.